A news item with a missing or malformed color crashes the news list. For type 0 items the adapter passes the raw color string straight to Color.parseColor, so a value like "orange-ish" throws while the list is being bound. Such items should still show, with the same orange used as the fallback when the item is tapped, and taps should use that same color.

Right now onBindViewHolder calls Color.parseColor(it.color) for newsType 0. The comment there admits it throws IllegalArgumentException when the string is null or malformed. The click handler already copes with null by falling back to "#F26B10" via `it.color ?: "#F26B10"`, but it does nothing about a malformed string, so it would pass the bad value on to Utils.openCustomLink. The two paths disagree, and only the null case is covered.

I'll check the color once, at the top of the data?.let block. I keep it.color only if runCatching around Color.parseColor succeeds, and otherwise use "#F26B10". Both the card background and the openCustomLink call then use that one value, and the stale comment about type 0 needing a valid color goes away. Doing the check in one place is better than wrapping each use separately, because it keeps binding and tapping consistent and covers null too, since parseColor throws on null. Valid colors behave as before. I'll add a test with a type 0 item whose color is "orange-ish". It should assert that the item still renders its title in the list.